In the job role search screen, the back icon and the path that runs after a role is picked call `g()` on the activity's back-press dispatcher. That name is unclear and hides the intent. These calls should read as the standard back-press dispatch, so the screen clearly goes back the way the system back button does.

Right now `JobRoleSearchFragment` triggers back navigation in two places. One is the back icon's debounced click listener, which uses `requireActivity()`. The other is after the selection bundle is posted, where it goes null-safely through `activity?`. Both call `onBackPressedDispatcher.g()`, and the name gives no hint of what it does. The aim is that both places visibly dispatch a back press, so registered callbacks run and the fragment is popped. I'll call `onBackPressed()` on the dispatcher directly and keep the rest as it is: the `requireActivity()` call stays in the click handler and the null-safe chain stays in the selection path.

The same `g()` calls appear in `SkillSelectionFragment` and `JobProfileFormFragment`. The transaction calls there are similarly opaque and read better as `beginTransaction`, `replace`, `addToBackStack` and `commit`, so those should change together with this file. A test should check two things: tapping the back icon pops the search fragment, and picking a role delivers the result before the screen closes.